The `hydroStart` and `KNStart` fields of `DataSEType` are held as strings, while the neighbouring start and interval values (`bonjeanStart`, `hydroInterval`, `KNInterval`) are numbers. These two starts should be numeric as well. That way callers can compute with them directly and the profile data stays consistently typed.

Today `DataSEType` keeps `hydroStart` and `KNStart` as `String`, with `String` getters and setters. Their companions `bonjeanStart`, `hydroInterval` and `KNInterval` are `float`. Code that generates hydrostatic or KN rows from a start plus an interval therefore probably has to parse the start itself. A blank or malformed value only fails at that point, not when the value is stored. I'll make both fields `float`, matching the other numeric fields in this class, and change their accessors to take and return `float`. That fits the wider move to typed model fields, like `Hatch.index`, `MinGm.idx` and `Particular.noKncurve` becoming `int`.

The odd `hydroIntervalt` string stays untouched here. Every caller of `getHydroStart`, `setHydroStart`, `getKNStart` and `setKNStart` still needs a look. Text parsing now has to convert to `float` before calling the setter, with empty input handled explicitly, because the default is 0 rather than null. Display code needs to format the value back to text. A test should pin down that a parsed start such as a decimal or negative value reads back as the same `float`.